When the splash screen's config request fails, it keeps retrying every few seconds. Each retry seems to pile up another listener on the config, so one result gets handled several times. There is also no way for the user to retry by hand from the error state. The screen should handle each attempt's result once and let the user trigger a retry.

Today the what_retry handler message starts a coroutine that requests the config. On failure it logs, prints the stack trace and queues another what_retry after 3000 ms. Then it collects viewModel.config with no end. That collect never finishes, so every retry, whether from the timer or the first post with 0 delay, leaves one more live collector. When a value finally comes, each stacked collector runs the emit logic again. That logic treats a null as failure and otherwise moves the user on, so repeated navigation or repeated error handling is probable. I fix this by limiting each attempt to its first value with take(1). Every attempt then reads the current config once and completes. I prefer this to tracking and cancelling a Job per attempt because the change stays local to the collect call.

The binding's retry button gets a click listener that sends what_retry at once. That needs the button in the splash layout, which probably goes in the layout file too. I should check what the flow emits first: if it is a StateFlow holding a stale null from before the request, take(1) may read that null and count it as failure. A test should pin down that repeated failures followed by success handle the success exactly once, and that pressing retry starts a fresh request.